Parameter null checks in RecordingQueries go through B4.k_2.f, an opaque helper whose name says nothing about its purpose. The same checks across the app should read as what they are: standard Kotlin null-parameter checks. Readers can then see at a glance that these calls only guard against null arguments, and the codebase stays consistent as the other classes get the same treatment.

In RecordingQueries, the callback cases 2, 7 and 8 cast the incoming object and then call B4.k_2.f(value, name) with names like "it" and "$this$semantics". Judging by its use everywhere else, that call is a null check on a parameter. I also use areEqual where B4.k_2.b appeared in other classes. The name B4.k_2 is unclear and hides that intent. So I switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The same swap is happening in Task, RecordingGate, ReachableCheck, SendResult, FileEntry and the other classes.

I keep each argument and each name string exactly as it is. If the helper reports the name in its exception, the message stays the same. The calls stay in the same order, and what runs after them, such as z1.t_2.b and the "Elapsed " prefix, does not change. I should grep for any remaining B4.k_2 uses, including any k_2.b left in this file. I should also check whether B4.k_2 has callers beyond the null and equality checks before touching it. A test should pass null to cases 2, 7 and 8 and expect a NullPointerException.